The adapter code is cluttered with leftover noise: redundant `(Uri) null` casts when clearing images, and unused local copies of the first image name in the ad and special-item branches. Related adapters and fragments have the same kind of dead statements and needless casts. This should be cleaned up so the code reads plainly and lint warnings go away, with no change in what users see.

In `NewsAdapter`, the multi-image branch clears `img2` and `img3` by calling `setImageURI((Uri) null)` whenever `imgNameList` has too few entries. The `TYPE_AD` and `TYPE_SPECIAL` branches assign `imgNameList[0]` to a local `s`. After that they log `imgNameList[0]` directly and build `picUrl` from it, so `s` is never read. I'm dropping those two locals. Nothing depends on them, and the null guard and length check stay as they are.

The cast on null is harder to judge. It only matters if the view class has more than one single-argument `setImageURI` overload, because then a bare null would be ambiguous. These are probably image views with a single `Uri` overload, but I still need to confirm the holder fields' types before dropping the cast. A compile is the real test here.

The same cleanup goes in elsewhere. `TopMsgListAdapter.times` has a discarded `Long.valueOf` call and a temporary variable. `CustomerFragment` casts to `EntityStatisticNewCust`, which is redundant only if `getNewCustomer()` returns a typed list, and that also needs checking. A test could pin `times("86400")` to one day after the epoch, formatted in the default zone.